The dispatcher currently declares its composable body with a parameter it never uses, so each call has to hand over p0 only for the body to discard it. The body should take no parameter, so the call signature matches what it actually uses.

Right now `body` is typed as `@Composable (Any) -> Any?` and ignores its argument with `_`. Its behaviour depends only on `kind`, which it reads on each call, and on its captured values. To run it outside a composable context, I cast it to `(Any, Composer, Int) -> Any?` and invoke it with p0, the composer and the change flags. So p0 goes through the invoke only to be thrown away. That misstates the lambda's real shape and ties the cast arity to a parameter nobody reads.

I'll drop the parameter so `body` becomes `@Composable () -> Any?`. The cast then has to match what the compiler generates for a parameterless composable lambda, `(Composer, Int) -> Any?`, and the call passes only p1 and p2. The comment above the cast needs rewording to match. The arity of the cast and the declared type must change together, or the invoke targets the wrong function arity at runtime. I still need to check whether p0 is used anywhere else inside the 348-line body. If it is, it should come from the closure and not from the lambda parameter. A test should run each `kind` branch through the dispatcher and confirm the results are unchanged. It should also confirm that a key of the wrong type still throws ClassCastException.